The settings store exposes game search history through names like addToListE, getListE, removeFromListE and clearListE, which say nothing about what the list holds. Callers such as the game search screens are hard to read and easy to misuse. The methods should carry names that describe game search history.

Right now GameSearchViewModel saves each first-page search keyword, clears the history, deletes single entries and reloads the list through SettingsStore calls named addToListE, clearListE, removeFromListE and getListE. JointGameSearchViewModel calls the same four methods. The behaviour is fine. The problem is the names: "list E" tells a reader nothing. I'm renaming them in SettingsStore to addToGameSearchHistory, clearGameSearchHistory, removeFromGameSearchHistory and getGameSearchHistory. The backing key constant gets a matching name, GAME_SEARCH_HISTORY_KEY. Other opaque names in the store get the same treatment, such as extraParams, userClass, redBagQuota and rate.

This is a rename only. I'm not adding new wrapper methods, because keeping the old names alongside would leave the confusion in place. The key constants only change their Java names, and their values stay the same, so history that users have already stored should still load. Every caller must be updated in the same step, and the other users of the renamed store methods still need a look. A test should check that adding, removing, clearing and reading game search history works as it did before.